When the permission list screen starts, it shows the list and hides the tips and the progress. It should open on the tips and progress instead. After the user returns from a system settings page, the rows and the progress should reflect the grants made there, and the host should finish once everything is granted.

Today the first fragment transaction in PermissionListActivity shows the list and hides the tips and the progress. The progress test relies on this: its comment says the showListFragment transaction shows the progress, so it calls showListFragment before the second update. I am reversing the visibility. The start state shows the tips and the progress. After a reload, showListFragment shows the list and hides the progress. The version switch 500 ms later brings the progress back. reloadData now opens the page of the first permission still off. The fragment only rechecks on ON_RESUME after an ON_PAUSE, so the first resume does not trigger it.

In ProgressFragmentTest, showListFragment now has to come before the first forward, and its comment needs to say that the transaction hides the progress. After that the test calls showOtherFragments to show the progress again, and the final forward should reach 100%. The test should pin down that updates only reach the progress while it is visible. The 80% assertion probably holds because an update made while the progress is hidden leaves the text as it was. I still need to check that.